When the server's Alipay order response can't be parsed, the buy screen silently does nothing. The user taps to pay, no payment starts, and nothing tells them why. A parse failure should be reported to the user as a failed payment.

In `success`, when `type == 1` I parse the response string with `JSONObject`, pull `orderInfo`, and hand it to `PayManager.payWithAlipay` with a `PayCallback`. If the constructor throws `JSONException`, the catch block only calls `printStackTrace`. No payment is started and the screen gives no feedback, so to the user the purchase looks like it hung. The fix is to call `showToast("支付失败")` in that catch block, after the stack trace. This treats the bad response like any other failed payment. Adding a separate error message is possible, but "payment failed" is what matters to the user. I also update the comment above the try so it describes the new behaviour.

One edge case stays as it is. `optString` returns an empty string when `orderInfo` is missing, which is not an exception, so that path still goes to Alipay. The `type == 2` WeChat branch is unaffected. A test should feed `success(1, ...)` a malformed string and check that the toast appears and no Alipay call is made.